The like lists (sessions, attendees, speakers, exhibitors, sponsors) and other cached tables such as streams, rooms, days, tabs, group chats and sponsors stop refreshing after a failed fetch. The cache records a table as refreshed as soon as the request is built, even if the request is never sent, fails, or was never built. The stale data then stays until the cache interval runs out. A table should count as refreshed only once fresh data has actually been stored. Separately, unliking a speaker while offline should remove that speaker from local favourites, and today it does not.

Right now each cached getter in this service checks `ORMCache.doRefreshTable` for its key, such as "C_LIKES_SESSIONS" or "C_LIKES_SPEAKERS". It calls the matching builder and then calls `inserTimestampActual` straight away. The existing comment on the sessions getter says so: the time is stored before the request is sent or answered, it is stored even when the builder returns null, and a later failure still counts as a refresh. The result is that a network error, a parse exception, or a caller that drops the returned request leaves the like tables marked fresh while nothing new has arrived. The user then sees old likes until the refresh window opens again.

My fix is to write the timestamp at the point where the data is known to be stored. In each response listener, that means right after the insert call (`insertSessionLikeList`, `insertPonentLikeList`, `insertExhibitorsLikeList`, `insertSponsorLikeList`, and `ORMAttendee.insertAttendeeLikeList`) and before the listener's `onResponse`. I also considered two other options. One is to keep the early write and undo it in the error path. That would need a way to clear a cache entry, it would miss requests that are never queued, and it would miss a null builder result. The other is to write the timestamp in the caller after queuing, which still counts failures as refreshes. Writing the timestamp after storing covers all of these cases with no new API. The cached getters keep their shape. They just stop touching the timestamp, and a short comment explains where it now happens.

There are some edge cases to check. If the insert throws, the timestamp is not written, which is what I want. If a listener's `onResponse` throws, the timestamp is already stored. That is fine, because the data was stored. The sessions callback checks `responseListener` for null, while the others call it directly. The timestamp is written before either, so that difference does not affect it. `event_id` has to be reachable inside each anonymous listener, so I need to confirm it is a final or effectively final parameter of each builder. One trade-off: the table stays due until the first response lands, so two callers close together can both get requests. That is probably acceptable, but it is worth a look.

The same pattern exists in the other services: streams, rooms, days, tabs, group chats, sponsors and sponsor categories. Each writes its timestamp when it builds the request. They need the same move so that the behaviour is consistent. Their Javadoc and comments that describe the early write also need updating. Tabs is slightly different because its request is built inline, but the timestamp still belongs after `ORMMenu.insertTabs`.

While reading the delete path, I also found a bug. Offline, the method removes a speaker from `FavoriteManager` only when `operationType == 1`, but the speaker unlike is operation type 3. I will switch the check to 3 and correct the comment. Every other offline branch still reports "NOT CONNECTION ERROR" and returns null, as it does now.

Tests should pin down the following for each cached getter. First, a built request whose response is never delivered leaves `doRefreshTable` true. Second, an error callback leaves it true. Third, a successful response stores the rows and then the timestamp, so the next `doRefreshTable` is false. Fourth, a null builder result writes nothing. For the delete path, an offline type-3 call should remove the speaker from favourites and report the connection error, and an offline type-1 call should leave favourites untouched.